The reminder store no longer matches the type the application now uses for its SQLite database manager. It still declares the old helper type wherever it fetches the database from the application, and it still accepts that type in its shared reminder-query method. Other database code in the app, including the reminder text sync, the startup load block and the reminder text query helper, is moving to the same type. The store needs to build and work against the new manager without changing which reminder rows it saves, reads or filters.

Every public method in the reminder store except queryReminders starts the same way. It asks WMApplication.instanceHolder.getInstatnce().getDataBaseManager() for the database object, keeps it in a local declared as WaterMinderDbHelper, and then opens a writable database from it. The methods are saveReminders, getActiveReminders, getUnarchivedReminders, getLegacyRemindersByDefault, getRemindersByDefaultState and getAllReminders. The manager object serves two purposes. It hands out the database, and through getters such as getTABLE_REMINDER_NEW, getKEY_REMINDER_IS_ENABLED, getKEY_REMINDER_IS_ARCHIVED and getKEY_DEFAULT_REMINDER it supplies the table and column names that go into the SQL strings. queryReminders also takes the manager as a typed parameter so it can resolve column names while it reads the cursor.

The need comes from the accessor. getDataBaseManager() is moving to the DataBaseManager type, and the other database users are being moved in step: ReminderTextSync, LoadBlock, and the Kotlin queryReminderTexts helper in AppUtils. Once the accessor stops returning WaterMinderDbHelper, these declarations no longer match what they receive, so the store has to follow.

The smallest correct fix is to declare each local as DataBaseManager and change the type of queryReminders' third parameter to match. I considered casting the accessor's result back to the old helper type, or keeping the old type as an alias. That would keep two names alive for one object and would also hide a real mismatch if the two types ever diverge. I'm keeping the parameter name waterMinderDbHelper on queryReminders for now, because renaming it doesn't affect callers and I want this step to stay type-only. Its purpose is unclear from the name alone, so it could be tidied later.

Behaviour should not move. The SQL strings stay exactly as they are. Active reminders still need enabled = 1 and archived = 0. Unarchived reminders still need archived = 0. The default-state query still compares against 1 or 0 and excludes archived rows. The legacy lookup still reads the old reminder table filtered by the default-reminder column. saveReminders keeps its single transaction, so a batch still commits together or not at all. The one thing I have to confirm is that DataBaseManager exposes every getter this file calls, with the same names and the same values. That includes the legacy-table getters getTABLE_REMINDER and getKEY_DEFAULT_REMINDER, which only getLegacyRemindersByDefault uses. If any of them is missing or renamed, this file needs more than a type swap. queryReminders is public, so I also need to look for callers outside this file that pass a helper in. Each of those must now supply the new type.

Beyond this file, the change has to land together with the other files that move to DataBaseManager. ReminderMessageViewModel now loads reminder texts itself on Dispatchers.IO through AppUtils.queryReminderTexts, and that helper takes the same manager type, so all of these must agree. Any further file still declaring WaterMinderDbHelper from getDataBaseManager() will break in the same way and should be found by searching for the old name.

For tests, compiling is the first check. After that, a test should seed the new reminder table with a mix of rows: enabled and disabled, archived and unarchived, default and non-default, with flags stored as 1 and as other values. It should then check that each getter returns exactly the expected set. queryReminders treats a flag as true only when it is stored as exactly 1, and an empty result should give an empty list. A second test should save a batch through saveReminders with update off and then with update on. It should check that rows are inserted in the first case and matched by unique id in the second, as before.